Truncating a label, such as a tab name, to a width narrower than its first character crashes instead of returning something usable. Very narrow widths should be handled: an empty string comes back when nothing fits, while longer text keeps its current trimming.

Theme.truncate builds the text into a growing prefix one character at a time. At the first prefix whose TextPainter.textWidth reaches width, it returns result.substring(0, i - 1). When the very first character already reaches the width, i is 0. The end index is then -1, and substring throws StringIndexOutOfBoundsException. So a single wide character against a tiny width kills the caller. At i of 1 the end index is 0, which already gives an empty string.

The smallest fix keeps the current rule of returning i - 1 characters for every i from 1 up, so existing results stay the same. Only the i == 0 case changes: it clamps to 0 and returns none. I'll update the comment to say that reaching width at the first character returns none. I'm not reworking the loop, because that would shift the lengths callers rely on. Line wrapping probably has a similar problem at narrow widths and is worth a look. A test should pin down that Theme.truncate("w", 1) returns "" rather than throwing.